In the product detail screen, the WeChat share setup and the WebView settings use bare numbers: a share type of 4 and an SDK check against 21. Nobody can tell what these values mean without looking them up. They should read as named values so the intent is clear and the code matches the other screens that do the same thing.

Right now ProductDetailActivity turns on mixed-content mode only when Build.VERSION.SDK_INT >= 21. The comment beside it explains that 21 is the first API level with setMixedContentMode. The WeChat share calls setShareType(4). Both numbers are magic literals. Build.VERSION_CODES.LOLLIPOP is the platform name for 21, so the comparison stays the same: greater than or equal to that level. As far as I understand the ShareSDK constants, Platform.SHARE_WEBPAGE should be the named value for 4. I still need to confirm that before I swap it in, because if it is wrong the share would quietly go out as another kind of content.

RecommendActivity has the same share code and WebViewActivity has the same SDK check, so I am changing them together. That keeps the literals from drifting apart across screens. The WebViewActivity check currently uses the fully qualified android.os.Build, and switching it to the short form needs a Build import in that file. None of these edits should change behaviour. The useful manual check is that a WeChat share still arrives as a webpage link card, and that mixed content still loads on Lollipop and later.